Tests that wait for client-log events have no shared way to do it. PushMessageTest has its own private helper that calls flush on the logging agent, and GameApisTest needs the same wait. I want one common test helper that waits for a logged batch mentioning some text. It should get the batch sent the way the app itself sends it, when the game goes to the background.

Today PushMessageTest has a private awaitLogged. It reaches into the platform for the LoggingAgent and calls flush() on every poll of waitUntil, until server.loggedBatches contains the event type. That ties the test to an internal agent, and the other test classes cannot reuse it. The SDK really sends its queue when the app moves to the background. So I add a helper beside waitUntil, theGameGoesToTheBackground. It builds a plain Activity with Robolectric, sets it up, then pauses and stops it.

The hard case is an event that the SDK queues from its own threads. It may arrive after one background move has already sent the queue. So the helper must not background the game only once. I make awaitLogged an extension on StandInServer. It backgrounds the game on the first poll and then every 50th poll, so each cycle does not start an activity. Then it checks loggedBatches for the text. The callers in PushMessageTest and GameApisTest switch to server.awaitLogged, and their now-unused imports go. A test should show that each push event and each handled exception reaches a batch before the timeout.